When fetching version info fails, the loading indicator ("加载中...") stays on screen for good, because the progress is only dismissed when the request succeeds. It should be dismissed on failure too, so the user is not stuck behind a spinner after a network error.

Right now getVersion calls view.showProgress with a non-cancelable flag, then subscribes through the model. The success callback cancels the progress and passes the result to view.showVersion. The onFaild callback only logs via DebugUtil.e with the message. The doc comment says so outright: progress is cancelled only in onSuccessful. Since the dialog is shown with false (probably non-cancelable), a failed request leaves the user with no way to dismiss it.

The fix is to call view.cancleProgress() in onFaild before logging, and to update the doc comment to match. Other presenters with the same pattern probably need a look too. A test should mock the view, make the model fail, and check that cancleProgress is called once and showVersion is never called. It should also check that the success path still cancels exactly once.